When a server reply to the customer request screen contains "status": more than once, for example in a nested object or a later field, the app cuts the reply short and fails to read it. The whole payload after the first "status": should be kept and parsed.

In two places the response handling in ActivityRequestCustomer strips any notice text the server prints before the JSON. It does this by splitting result on "status": and prepending {"status": to element [1]. Without a limit, split breaks the string at every occurrence. So [1] is only the text between the first and second "status":, and any reply that repeats the key turns into truncated, unparseable JSON. Passing a limit of 2 splits only at the first occurrence, leaving [1] as the full remainder. I prefer that to rewriting the stripping around indexOf, because it keeps the existing try/catch fallback: when "status": is absent, [1] still throws and result is parsed unchanged.

One edge case shifts. If "status": is the very last thing in the reply, a limit of 2 keeps the trailing empty element. Instead of throwing, the result becomes just {"status":, which then fails in the JSON parse. That failure is probably caught by the surrounding handling, but it needs a check. The same stripping idiom probably appears in other activities, and those need the same fix. A test should feed a reply with leading notice text and a nested object that also has a status field, and confirm that the full object parses. It should also confirm that a reply without "status": is left unchanged.